When the network drops partway through an API response, the reader logs the IOException and returns whatever partial text it had. Callers then try to parse a truncated body as JSON and get garbage or a confusing failure. A cut-short response should count as a failure, not be passed on as data.

Right now `convertStreamToString` in `Api` wraps the stream in a UTF-8 `BufferedReader` and appends lines into a `StringBuilder`. Any `IOException` during reading is caught, printed, and swallowed. The finally block closes the stream, and the method returns the partial builder contents as if nothing went wrong. Its declared exception is only `UnsupportedEncodingException`, which comes from constructing the reader. The fix is to rethrow the caught exception after logging and widen the signature to `IOException`. That drops the now-unneeded `UnsupportedEncodingException` import, since it is a subclass.

The finally block still closes the input stream on the rethrow path. Callers of this private method now face a checked `IOException`, so each call site needs a look to see whether it already handles `IOException` or needs a catch that reports a failed request instead of parsing. I rethrow rather than return null, so callers can't mistake a failure for an empty body. A test should feed a stream that throws mid-read and check that the exception reaches the caller instead of a truncated string.